The MP_SKILL_COST percent scaling of a skill's acquisition cost is written out twice in the skill-unlock confirmation code. It appears once where accept charges the player and once where the unlock prompt shows the cost. The prompt is supposed to show exactly what accept will charge. Put that scaling in one place so the two paths cannot drift apart if the formula changes.

Right now the accept path computes cost as baseCost times the MP_SKILL_COST game rule divided by 100.0, then passes it to chargeAcquisitionCost. sendUnlockPrompt repeats the same arithmetic on the value from correctedAcquireCost, and falls back to ConfirmPrompt.magiculeCost when that value is null. The comment in sendUnlockPrompt already says the prompt scales the cost "as accept charges it". Nothing enforces that promise except two copies of one expression. If someone edits one copy, for example to round or to clamp the percent, the displayed cost and the charged cost would silently differ.

I'll add a small private static helper that takes the player and a raw cost and returns it scaled by the rule as a percent, and I'll call it from both places. I'm keeping the ConfirmPrompt.magiculeCost fallback outside the helper, because that default is not scaled by the rule today and shouldn't become scaled. The arithmetic stays identical, multiply then divide by 100.0. So a base of 5000 with the rule at 150 still comes to 7500, and a rule of 0 still gives 0. A test should check that these two cases come out the same, and that the prompt's displayed cost equals the amount accept charges for the same skill and rule value.